The PDF action coroutine, which dispatches on a call-site number to run tool actions (extract text, rotate, sign, watermark, page thumbnails and others), does not build against the rest of the app. It imports view models, adapters and fragments by names the project does not have, reads fragment and view-holder members that don't exist, and still carries two branches for ad-services source registration and an image cropper that the app never uses. Java callers also cannot construct or invoke it the way they expect. I want it to compile, be callable from Java, and keep each tool's behaviour intact.

Right now the class is a plain holder of callSite and three untyped args with a run method that casts the args per branch. Its imports point at app.options.OptionsViewModel, app.pages.PdfPagesViewModel, app.process.ProcessViewModel, app.signature.ImportSignatureFragment and app.thumbnails.PageThumbnailAdapter, and none of these resolve. The real types are ToolStateHolder, PageList, PdfCacheHolder, SignatureListDialogFragment and ToolListAdapter. Branch 10 uses SourceRegistrarFutures and the else branch uses CropWorker, ImageFiles, CropResult and SampledBitmap. Those belong to library code, not to this app, and the app never builds those kinds.

I'm aliasing the real types to the names the branches already use, instead of renaming every use. That keeps each branch body close to what it is today and limits the risk of changing behaviour by accident. The branch bodies only cast and call members, so an alias is enough wherever the members line up. Where they don't, I fix the access itself. The text extract fragment exposes getViewModel, not getTextViewModel. Rotate reaches its view model through getRotateViewModel and resets result, not state. The signature dialog has getViewModel() and binding, not a public viewModel field and _binding. Watermark uses getSettingsViewModel. For thumbnails, the view holder has pageImage, the adapter holds its view model in data, and PdfPage carries pageNumber. The 1-based to 0-based conversion in branch 13 still applies to pageNumber.

Java callers build this object the way they would build a compiled suspend lambda. They pass the args, then a continuation they don't use, then the call-site number last. Some branches need only two args, and for those the callers skip the first. So I'm adding two secondary constructors that drop the continuation and move callSite to the front of the primary constructor. The class should also implement suspend (CoroutineScope) -> Any?, with invoke delegating to run, so that launch or withContext can take it directly. This is the same shape the sibling UriJobCoroutine is getting, which keeps the call convention consistent. With the shorter constructor, argOne is null, so I must make sure only branches that never read argOne are reached through it.

For branch 10 and the cropper branch, I'd rather not pull those libraries' internals into this class. The app never dispatches those kinds, so the else branch just returns Unit. That also means an unexpected callSite no longer falls into a cast that would throw; it does nothing instead.

Branch 9 needs care. PdfDocumentUtils.renderPages with a page list isn't available, so the non-merge path renders through PdfPageExtractor.renderPages(task) with a no-op progress callback. That helper renders every page of the document, so I need to check whether the request's page selection is meant to narrow what gets rendered. If it is, this path returns more pages than asked for, and I'll have to handle that rather than assume they're the same. The merge path keeps buildPdfDocument but needs allPages cast to List<Uri>, so I should confirm what the request actually holds there.

Tests should pin a few things down. Each constructor must put its args in the right slots, with argOne null for the four-argument form. Invoking through the function interface must give the same result as run. A callSite of 10 or any unknown value must return Unit without throwing. After extract, rotate and watermark, each view model must be back at ExtractIdle, RotateIdle and WatermarkIdle respectively. In the signature branch, setLoading(false) must run only while the fragment is added and still has a binding. Thumbnails must render page pageNumber - 1.